On the customer order list screen, the tabs break after the system recreates the activity, for example after a rotation. A recreated tab no longer knows which order type it shows, so its rows behave wrongly. A refresh that the server refuses, or that fails on the network, never stops its spinner and shows no message. Each tab should keep its type through recreation. Every refresh should end its indicator and show the server's or the network's error text.

Right now `getFragment(type)` sets `type` in a plain field on the new `CorderListFragment`. When the system recreates the fragment through its no-arg constructor, `type` is lost. Fragment arguments are restored on recreation, so I'll put `type` into a `Bundle` under "type" and read it back at the start of `initViews`. The static `corderListFragment` could also carry state, but that reference only points at the most recently created instance, so it can't help a recreated tab. The refresh problem is in `CorderLisPresenterImp`. Its `onSuccess` only calls `showList` when `result.isSuccess()`. `onError` and `onFinished` are empty, so `order_refreshlayout.finish()` never runs after a failure.

I'll have the presenter show a toast with `result.getMessage()` on an unsuccessful result and `throwable.getMessage()` on an error. It will call a new `finishWithRefresh` from `onFinished` so the indicator stops whatever the outcome. That method goes on the `CorderLisSync` interface, which means every implementer has to get it: this fragment plus the Complete, Cancel and UnComplete variants. `showList` still calls `finish()` as well; calling it twice is probably harmless. The test should recreate the activity, check that a tab's row still opens the detail with the right status, and check that a refused refresh stops refreshing and toasts the server's message.